In the BangGou list adapter, a row can crash the app if its holder has no logo image view or no comment bar. This happens when the "logo_big" image is loaded into the row, or when the comment bar is shown on click. Rows should render and respond to taps without crashing even when those views are missing.

In getView, the adapter reads "logo_big" from SharedPreferencesUtils. Whenever that value is non-null, it hands holder.useImg to Glide's into(). Separately, a click listener calls holder.commentLinear.setVisibility(View.VISIBLE) with no check. If the row layout probably doesn't contain those views, findViewById leaves the holder fields null. Glide then fails on a null target, and the click handler throws a NullPointerException. I'm not certain which layouts lack them, so that still needs a look.

The narrowest fix is to guard each use. I'll extend the existing imgSrc check to also require holder.useImg to be non-null. I'll also wrap the setVisibility call in its own null check. That leaves the behaviour unchanged for rows that do have the views. I won't restructure the holder or the layouts here. A test should bind a row whose holder lacks useImg and commentLinear while a logo preference is set. It should then click the row and assert there is no crash, and check that normal rows still load the logo and show the comment bar.